When a text field's editable look is set before its control has been created, the call fails instead of taking effect. This happens because the setter tries to reach a text widget that does not exist yet. Setting the look should work at any time. If it is set early, the field should show the requested background as soon as its control is made.

Right now setEditableLook calls getTextWidget() straight away and sets the background to the system colour, either SWT.COLOR_LIST_BACKGROUND or SWT.COLOR_WIDGET_BACKGROUND. Before the control exists there is no Text to reach. Code that configures the field ahead of creation probably hits an error there, or the setting is simply lost. The creation method builds a fresh Text from the style flags and never reapplies a look.

I'll keep the requested look in a Boolean field. It stays null until someone sets it, so "never set" remains different from false and a field nobody configured keeps SWT's default background. The setter always records the value. It only touches the widget when control is non-null, and otherwise returns early. In the creation method, after building the Text, I apply the same colour choice if a value was stored. This follows how alignment is already held in a field and turned into style at creation. A test should check three cases. Setting true or false before creation gives the matching system colour after creation. Setting it after creation still changes the background immediately. Never setting it leaves the default untouched.